Parceled product-list requests are still typed as the generic CompositeData class in ParcelableCreator2. That is the case when a request is rebuilt alone, when it is nested inside an ItemWithMode or a FilterRequest, and when an array of them is created. The project now has a proper product-list request type, ProductListRequestData, in productlist, and the creator should produce and consume that type throughout. If it does not, requests restored from saved state or passed between screens come back as a different class than callers expect, and equality checks or casts on the restored objects may fail.

Today ParcelableCreator2 handles kind 20 by reading a string, then a LinkValue and an OwnerRef through readParcelable with CompositeData's class loader. Either wrapper can be null, and only its string value is kept. It then reads a FilterAndSortData, another string and a string list, and builds a CompositeData. Kinds 18 and 19 embed that same object as their first field through CompositeData.CREATOR. The array factory for kind 20 allocates CompositeData[]. The need is a retyping: the request now lives as ProductListRequestData in the productlist package, and every place that names the old class has to name the new one.

The simplest consistent approach is to keep the read order and the field mapping exactly as they are and swap only the class name. That means the constructor target, the CREATOR used for the nested reads in kinds 18 and 19, the class loader passed to readParcelable, and the array type. I am not changing the parcel layout. The writer side in ProductListRequestData probably mirrors the old CompositeData writeToParcel, and that still needs a check so the two stay symmetric. The nested reads in cases 18 and 19 matter most. If they kept CompositeData.CREATOR while the outer classes ItemWithMode and FilterRequest now take ProductListRequestData, the code would not type-check. Those constructors must accept the new type, and I need to confirm they do. The class loader swap is harmless as long as both classes share a loader, which they probably do.

Other files also change alongside this, and most of them follow the same pattern of small standalone parcelables and creators. What a test should pin down is round-tripping. A ProductListRequestData, with the link and the owner both null and both present, should be written and read back equal. The same should hold for an ItemWithMode with and without a LevelEnum, and for a FilterRequest. The kind-20 array factory should return a ProductListRequestData[] of the requested size.